UtilFunc.initUmeng currently routes Umeng setup through an in-house wrapper, UmengConfig, instead of Umeng's own SDK entry point. Analytics initialization should go directly through the official Umeng common SDK, still using the given key and the "GooglePlay" channel with logging turned off.

Right now initUmeng turns logging off and then calls init with AppActivity.context, the key, "GooglePlay", 1 and an empty string, all through analytics.umeng.config.UmengConfig. The comment about disabling logging before init stays true, and the call order has to stay that way. The fix is to import com.umeng.commonsdk.UMConfigure and make the same two calls on it with identical arguments. That keeps the behaviour and signature of initUmeng unchanged for callers. I could keep the wrapper and have it delegate internally, but that adds a layer with no benefit.

Other code that refers to UmengConfig has to move too. UtilFuncTest and the BridgeExample printout read UmengConfig.appKey and channel, so they should read UMConfigure's sAppkey and sChannel instead. The test's ShadowLog check on the "UmengConfig" tag no longer means anything. I'll replace it with an assertion on UMConfigure.getInitStatus(), alongside checks that the key and "GooglePlay" channel were passed through.